The helper for reading and writing the app's stored strings (phone, status, remaining days) is a class named d_2 with methods o, K and M. It sits under a third-party library's package. Callers and tests are hard to read and easy to misuse. The helper should live in the app's own package with descriptive names.

Right now ProfileActivity fills its phone, status and days fields by calling d_2.o(this, key). That reads one SharedPreferences file named after the package and returns null for a missing key. The same class provides K to write a string, where a null value removes the key, and M to show a short toast. Nothing about these names says what they do, and the class lives under com.bumptech.glide even though it is app code. I'm moving it into app.util as AppUtils with getPref, setPref and toast. The bodies stay as they are, so the stored keys, the preference file and the null behaviour don't change.

A pure rename means every caller must switch over in the same step, or the build breaks. That covers ProfileActivity, PaymentActivity, ChannelPlayActivity, MainActivity and DataLoadHandler, plus the Robolectric tests. Some of those use the fully qualified com.bumptech.glide.d_2 path, so a plain import swap won't catch them and each one needs a check. The existing profileShowsStoredValues test should keep proving that values written through setPref show up in the profile views.